The captcha-matching screen in registration is out of step with the shared UI helpers. It imports the alert dialog builder from a package path and calls loading-dialog and transition helpers under names that the rest of the app is moving away from. The screen should use the same helper API as the other activities, so the project builds and transitions and dialogs behave the same everywhere.

Right now MatchingCaptchaActivity imports AlertDialogBuilder straight from the widget package. It creates its loading dialog with UIHelper.createLoadingDialog, and it animates both its own exit (PUSH_RIGHT) and its static launch (PUSH_LEFT) with UIHelper.applyTransition. Other activities call the same helpers by other names: overrideTransition, animate, showAlert, showDialog, showMessage. So these call sites probably no longer match what UIHelper and the dialog widget really expose, and the build likely breaks here. I will point this screen at the names the other screens are being moved to: CustomDialog.AlertDialogBuilder for the import, UIHelper.showLoadingDialog, and UIHelper.startActivityAnimation. I won't keep a screen-local alias, because one naming across every activity is the whole point.

I keep the same animation modes, so the push direction for entering and leaving stays the same. One thing I need to check is whether showLoadingDialog already shows the dialog. WebViewActivity still calls show() right after it, and this screen only assigns the dialog during setup. If the helper shows it at once, a spinner would appear as soon as the screen opens. UserInfoPhoneNumberActivity's new clearStatus also touches captchaHandler, captchaInput and phoneNumber on this class. I need to confirm those statics exist and are visible in the package. A test should check that the screen opens without a visible loading dialog, and that moving forward and back plays the PUSH_LEFT and PUSH_RIGHT transitions.